The test suite for the client and shared code is long-winded. The same setup and assertion steps are repeated in several places, and imports are spelled out one by one. The tests should be shorter and easier to read, and they must still check the same behaviour.

ConnectionWatcherTest starts a watcher with a 1-second timeout. It resets the watcher every 300 ms for six rounds and asserts that no timeout has fired. It then sleeps 2500 ms and asserts two things separately: one timeout was counted, and the watcher is still running. I want the test body tighter. The reset loop can fold into a one-line for header, which keeps the order of sleep first, then reset. The two final assertions can become a single assertEquals on a combined string, "1 true". That drops the assertTrue import. If it fails, the message shows both values at once, which helps diagnose the failure.

The timing must stay exactly the same: six 300 ms sleeps with a reset after each, then 2500 ms of silence. The check must still confirm that one timeout fired and that the watcher keeps running afterwards. It is not enough that the count went up. The other test classes are being trimmed the same way, through shared helpers and wildcard imports, and they need to keep what they assert.